Fragments, activities and their helper listeners reach the view model and data binding through `viewModel`, `viewModel()` and `binding`, and read token results as `familyInfoTokenResult`. These names do not match what the base classes and `FamilyGroupAddViewModel` expose. Update the callers to the names those classes actually provide so the family-add screens and related helpers build and keep observing token results.

FamilyAddGoWechatFragment observes `viewModel.familyInfoTokenResult`, using itself as lifecycle owner, and calls `viewModel.reqInfoToken()` in initData. It expects the token only through that observer. The base classes and the view model, which probably also changed, appear to expose `mViewModel`, `mDatabind` and a capitalized `FamilyInfoTokenResult`. So the lowercase accessors no longer resolve. I'm renaming the references instead of adding forwarding properties in the base classes. Aliases would leave two names for the same object and hide which one is real. Sibling files already need the same renames, so one consistent naming is simpler.

The behaviour has to stay exactly the same: same lifecycle owner, same GoWechatResultObserver, same request in initData. Other callers need the same treatment: HealthNoFamilyInviteFragment, AddFamilyWechatActivity, FamilyHasGroupAddConfirmListener and the remaining listeners, and probably further files too. I still need to grep for leftover `viewModel` and `binding` uses. A check should confirm that reqInfoToken still delivers its result to the observer.